Several methods on Game have names that do not say what they do. The one that cuts off every move after a node is named as if it removed variations. One called clearMarks actually deletes the main-line variations, and mainLineOf deletes a variation. Rename them so callers can read their intent.

Game.removeVariations(node) just sets node.mainChild to null. That truncates the game after the node, so it removes the moves that follow it, not its variations. Here in GameController, deleteMoves and the take-back path both call it. The take-back path steps back two plies to the grandparent and then jumps there, so "remove moves after" is exactly what they mean. The other two methods are named just as badly. clearMarks walks the main line nulling each node's variation, as its own doc comment says. mainLineOf deletes a variation and returns a node on the main line. I am choosing to rename them rather than add wrappers, so that the old misleading names disappear.

Renaming removeVariations to removeMovesAfter touches GameController and GameMenu's delete item. I also rename clearMarks to removeMainLineVariations, which reaches GameMenu and AnalyseGameDialog. AnalyseGameDialog calls it on session, so that type probably needs the same rename and still needs checking. mainLineOf becomes deleteVariation, used by GameMenu's forward item. Behaviour stays the same. A compile check plus the existing tests for deleting moves and taking back moves should be enough.